When more than one irrigation name screen exists at the same time, each one uses the schedule tag from whichever screen was created last, so a schedule can be saved under the wrong tag. Each screen should keep the tag it was created with, including after it is recreated.

Right now newInstance writes its tag argument into a static scheduleTag field, and the code even notes that the latest newInstance call sets it for every instance. If two fragments are built back to back, or the user returns to an earlier one, the first reads the second's tag. A static field is also outside the fragment's saved state, so it is not restored with the arguments when the fragment is recreated.

The simplest fix is to make scheduleTag an instance field and put the tag in the arguments bundle under its own key, next to the start time and repeat days. I then read it back in the same method that calls stringFromArguments for extra_start_time. That way the tag travels with the fragment the way the other values already do. A test should create two instances with different tags and check that each one reads back its own tag.